The paint calculation stores a square-metre area in a field called area_of_plaster_Feet and then multiplies it by 10.76 to get square feet. The name says the value is already in feet, which is wrong and confusing. It invites someone to convert twice or to skip the conversion. The intermediate value should be named for the unit it actually holds, and the results must stay the same.

Right now Paint computes area_of_wall + surface_area - D_Meter - Win_Meter. That value is in metres, since the door and window deductions are the _Meter variants. It is stored in area_of_plaster_Feet, and area_of_plaster_in_feet is then that value times 10.76. The class already declares area_of_plaster_meter, and in the lines I'm looking at it isn't used, so the honest fix is to store the metre area there and drop the misleading field. Adding a fresh name would just leave two fields for the same thing. Internal_palster uses the same pattern and gets the same rename, so the two screens read consistently.

This is purely a rename. The arithmetic and the 10.76 factor stay the same, so gallon and the other outputs should not change. I still need to check that nothing else in Paint assigns to or reads area_of_plaster_Feet or area_of_plaster_meter, because either would break or change behaviour once the field is removed. A test should pin a known input, such as the 12 x 10 x 10 ft room, and check that area_of_plaster_in_feet and gallon come out identical before and after.